The brand detail screen's code is cluttered with casts that add nothing: the cached sub-category names, the sub-category list and its owner are cast to the types they already hold every time they are read. Similar needless casts appear in the selection page presenter, the clip view model and the rating presenter, around parsed models, collection lookups and dialog views. This makes the code harder to read and hides which casts actually matter. The redundant casts should go, with no change in behaviour: same popup names, same navigation target, same brands shown.

In BrandsDetailFragment, every access to the sub-category data goes through a cast. The popup setup checks `(String[]) nameCache` for null, builds it by casting `dataHolder` to `List` for the size and for each element, and wraps the cache in `Arrays.asList` through another cast. The navigation handler and `showSelectionAt` cast `dataHolder` to `List` again, and `showSelectionAt` casts `owner` to `SelectionPageMvpViewA` before casting it on to `BrandsDetailFragment`. These casts only repeat types the fields should already declare. Before I drop them, I need to confirm that `SubCategoryList` declares `nameCache` as `String[]`, `dataHolder` as a `List` and `owner` as `SelectionPageMvpViewA`. Otherwise the bare accesses will not compile, and that class may need its field types set as part of this work.

I am keeping the casts that still do work. `dataHolder` is probably a raw or loosely typed list, so the element cast to `SelectionSubCategory` stays, and so does the downcast of `owner` to `BrandsDetailFragment` before `showBrands`. Typing `dataHolder` generically would remove more casts, but that means checking every place that fills the list, which is beyond a cleanup. The other files get the same treatment: `f0.j` results used directly where its return type already fits, `CollectionsKt.getOrNull` and `StringsKt.split(...).get(0)` without casts, `responseConfig.body` used as a `String`, and dialog `findViewById` results assigned without casting to `Button` or `TextView`. Each of these needs a quick check that the declared or generic return type really matches, or the build will fail.

Behaviour should not change. The name cache is still built once, on the first null check, and reused. The index used for navigation still comes from the popup adapter's `selectedIndex` when the adapter exists, and from the `extra_current_index` argument otherwise. The rating presenter still stores the raw body in preferences before parsing and still treats `"[]"` as carrying no model. The only possible difference is where a `ClassCastException` would surface if a field held an unexpected type, and with correct declarations that cannot happen.

A test should fix the visible outcomes. Opening the popup lists sub-category names in `dataHolder` order with the current index selected. Navigating uses the target URL of the shown sub-category. `showSelectionAt` sets the selection text and passes that entry's brand details to `showBrands`.